The hyetograph time-window listener still refers to the duration-choices type by its old nested name, `IDateTimeHelper.DURATIONCHOICES`. The rest of the code now uses a different name for that type, so this listener no longer lines up with it. It needs to match so the hyetograph dialog keeps building and its window length keeps being computed.

Today the listener reads the duration count from `jSpinnerDurationCount`, casting it to `Long`. It casts the selected item of `jComboBoxDurationUnits` to `DURATIONCHOICES`, imported as a nested type of `IDateTimeHelper`. It then multiplies the count by `getMilliseconds()` to get the window length. The other duration-handling code, such as the DSS and generic-file providers and the disaggregation pattern manager, is switching to `IDateTimeHelper$DURATIONCHOICES`. I could keep the old nested import here, but that leaves this dialog out of step with the rest. So I only change the import, the local variable type and the cast. Why the type carries that unusual `$` name is unclear to me, but it is what the other callers use.

The arithmetic stays as it is: count times unit milliseconds, so 6 hours gives 21,600,000. The `Long` cast on the spinner is also unchanged. The cast on the combo box only works if the combo box holds values of this same type. Whatever populates the panel's combo box probably needs the same rename, and I still need to check that. A test should pin a known count and unit to the expected millisecond product.